The view models take their saved navigation state through a lifecycle type with an opaque name, `o0_2`, so nobody can tell what it is. Several screens use it this way, including office maps, office details and visa. They should declare it by its real name, `SavedStateHandle`, so the code reads clearly and matches the library API developers already know.

Today `OfficeMapsViewModel` imports `androidx.lifecycle.o0_2` and takes it as the `savedStateHandle` parameter. The constructor null-checks it and presumably reads the route from it. The class name says nothing about its role. Other view models use the same type, so the fix is a project-wide rename rather than a local alias. In this file only the import and the constructor signature mention the type. The initial UI state, the null checks and the route field stay as they are.

The rename only works if the type is renamed at its declaration and at every use site. That includes classes that call its methods directly. `VisaViewModel` calls `a(key)` and `c(value, key)`, which become `get(key)` and `set(key, value)`. The argument order flips on set, so that call needs care. Related odd names such as `v_2`, which is used as a lifecycle observable, probably merit the same treatment where they are touched. A build plus the existing view model tests should confirm that routes still restore and that saved visa data round-trips.